Calling the method that starts the step chain in TeamUserDetailDialogRequestMeta can end up calling itself again before the chain finishes, and this probably recurses until the stack overflows. A nested call should do nothing, so each outer call runs the chain exactly once.

Right now the entry method calls step1() with no condition. Each step prints its markers and hands off to the next one. If anything reached from that chain calls the entry method again, step1 starts over, and this repeats without end. I still need to confirm the exact path that loops back. The comment says each step has exactly one caller and one callee. Moving the loop-back out of the chain would mean repointing a predecessor, which is easy to get wrong. A re-entrancy guard at the single entry point is smaller, and it leaves the chain's wiring alone.

I'll add a private boolean that is set before step1() runs and cleared in a finally block. If a step throws, the flag must not stay set, or every later call would do nothing. I'll mark the flag @Transient so it stays out of serialized form. Because it is declared in the class body, the data class's equals, hashCode and copy already ignore it. The guard is not thread-safe: two threads calling on the same instance at once could have one call skipped. That seems acceptable for a per-instance request object.

Tests should check three things:
- An outer call prints step1's marker "htxGPck1" once.
- A nested call returns immediately.
- After a step throws, a fresh call still runs the chain.